The Robolectric test helpers can launch the app up to its first screen, but nothing lets a test sign in or out the way a real user does. Tests that need a logged-in user would have to poke login state directly and bypass the real account login screen and its network call. We want tests to log in by username and password through the actual login UI, log out again, and tap views like a user.

Right now the helper class knows how to start the app: it finds the started FirstActivity and builds it with Robolectric. For login tests I want to drive AcountLoginActivity itself, filling phone_edit and psd_edit, ticking the agreement checkbox xieyi_img, and pressing login_btn. Then I wait on TestServer until Constant.mIsLogined becomes true, so the app's real request and response handling runs. I pick a user who has a real name so no follow-up dialog appears. Setting Constant.mIsLogined by hand would be simpler but would test nothing of the login path. For logout I simply call CommonUtils.logOut with the application, since that is presumably what the app does and there is no need to go through a screen.

The tricky part is clicking. The app probably guards against fast double taps, so two performClick calls in a row would drop the second one. The click helper sleeps 600 ms before each tap, which I expect to exceed the guard's window, though I still need to check the actual threshold. After the tap it calls TestServer.await with an always-true condition, which probably lets pending work settle. A test should log in, assert the logged-in state and screens, then log out and confirm the state is cleared.